The class in core.client.app.config named AppConfig is not configuration at all. It caches orders, price lists and route info, and it holds the bank-cards flag. The name misleads anyone reading the call sites. It should be renamed to say it is a cache, and every caller, including the settings logout path, should follow.

The class's own doc comment talks about stored orders, reloads and in-memory price lists. Its fields include an orders vector, a persistent flag and bankCardsEnabled. Nothing in it is application configuration. In the settings fragment, the logout confirmation clears UserSession, calls AppConfig.getInstance().setBankCardsEnabled(false), saves the session and then posts AppEvent 26. Call sites like that read as if logout edits app config. So I'm renaming the class to CacheManager and leaving it in the same package. A pure rename keeps the singleton, the static setup(Context) and every method signature unchanged.

In this fragment only the import and that one call change, and the order of operations stays the same. The other users need the same edit: ScreenStack, the order presenters and fragments, the application bootstrap, and the tests. That includes renaming the cache test class. The existing cache test should keep passing unchanged apart from the name. The compiler will catch any caller I miss.